On the bulk jodi screen, the wallet balance we work with locally gets reset whenever the user profile is refreshed from the server. Points the player has already put in the cart are then counted as available again. As a result the "after deduction" figure and the balance check can allow bets beyond what the wallet really holds. After a refresh, the working balance should still account for the points held in the cart. A refresh that comes back with an empty response body should not crash the screen or wipe the saved user.

At the moment, setUserProfile reads the stored user and sets wlt_amt to the parsed stored balance. That wipes out every local deduction that checkBalance made when points were added to the cart. getUserInfo calls it on each response, so any refresh after items are in the cart brings wlt_amt back to the full wallet. From then on, checkBalance compares new entries against money the cart has already used, and the wlt_after_deduction text in the summary shows a balance that is too high.

The cart's running total already exists as total_pl_amt. So in setUserProfile I will keep showing the full stored balance in the amt view, and after that set wlt_amt to the stored value minus total_pl_amt. That keeps the displayed wallet the same as the server's value, while the working balance matches what checkBalance has been deducting. I prefer this to re-adding the deductions by walking the cart list, because that would repeat the bookkeeping. I need to check that total_pl_amt always goes up and down together with the cart, including on removals. If it drifts, this subtraction will be wrong. I will also update the comments in checkBalance and the summary dialog to describe the new meaning.

getUserInfo also saves response.body() without checking for null. A null body would be written into shared preferences, and then getPnt would fail inside setUserProfile. I will return early when the body is null. A test should check that after a refresh with a non-empty cart, wlt_amt equals the stored balance minus the cart total, that the amt text still shows the full balance, and that a null body leaves the saved user unchanged.